Corporate registration does not send its request to the same server as the rest of the app. It builds its URL from a separate registration address, while personal registration and the start-up check are meant to share one configurable server. So a corporate account cannot be registered against whatever server the app is set to, and the fresh-install flow cannot be run end to end against a test server. Corporate registration should use that one shared server, with the same query and results as today.

Today `submitRegistration` prefixes the query with `ServerApi.getRegistrationServerUrl()` and passes the result to `HttpHelper.getResponseLongTimeout()`. The comment lists its return codes: 0 for registered, 2 for a server message, 3 for a connection problem. The query is built in the else branch from `getRegisterParameter()`, the device id, the form fields and `ServerApi.accountClassId`, and a background thread then sends it. Because this URL comes from its own source, setting the shared base URL (the new tests set `ServerApi.serverBaseUrl`) has no effect on the corporate path. I want every registration call to go through `ServerApi.getServerUrl()`, which the personal registration task is also moving to, so one base URL controls every call.

As part of this, the `ServerApi` names the query uses move to `getDefaultFlag()` and `statusOk`. I still need to confirm that they give the same `Register` and `IDClaseCuenta` values as before, or the server will see a different request. The background runnable and the message-dialog runnable also get new class names, so those classes have to exist under the names used here. The flow itself stays as it is: `result` is -1 once the thread starts, the OK button is set on `dialogBuilder`, and only `result == 2` shows the dialog, on the UI thread. A test should point the app at the test server, fill in the corporate form, and check that the request reaches that server with the expected parameters. It should also check that a server message still shows as an alert.